If a driver edits their profile, taps save and leaves the screen before the save finishes, the app probably crashes when the reply comes back. Leaving mid-save should keep the app running, and the new name should still reach the server.

My guess at the cause is the save callback in UserProfile. When the backend replies, it likely updates the screen: it dismisses a progress dialog, shows a toast, re-enables fields such as fname, or writes preferences through the activity. If the activity is already paused, stopped and destroyed by then, those calls hit a dead window and take the app down. I still need to read that callback to confirm this. The fix I want is to have the callback check whether the activity is finishing or destroyed, and skip the UI work if so. The request itself should still run and not be cancelled. Cancelling would stop the crash but would also drop an edit the driver has already committed.

The test has to pin down both halves of that. It builds the activity with Robolectric's ActivityController, taps edit, types "Dina" into fname and clicks R.id.right. It then drives pause, stop and destroy, and runs the looper for 1500 ms. The test passes only if nothing throws and a fresh loginDriver call reports basicProfile.firstName as "Dina", which proves the save landed on the server.